The certificate-failure code 1234 is written as a bare literal all over the app. ApiResponse's SSLException and CertificateException constructors set it, and many view models (vehicle registration, add vehicle, login, forgot password, OTP verify, delete account, favorites, payment options) plus NetworkHelper compare against it. Anyone reading these checks has to know what 1234 means, and changing it means finding every copy. The code should be defined once with a clear name and used everywhere, with no change in behaviour.

Right now the SSLException and CertificateException constructors in ApiResponse set code to 1234. Each consumer then checks that same number to emit Resource.certificateFailure(). In VehicleRegistrationViewModel this happens in three places: the delete-vehicles, VR-document and vehicles responses. Each sits after a check for 1000 (no internet) and before a generic Resource.error fallback. Other view models do the same check through if/else or when branches. Several carry comments like "1234: certificate pinning failure" only to explain the literal.

I'll add a named constant, CERTIFICATE_FAILURE, to the existing helpers Constants object and swap every producer and consumer over to it. Keeping it in Constants fits better than defining it inside ApiResponse or Resource, because several of the view models already import helpers. It should be a const val Int, and it will still work as a `when` branch label in ManagePaymentOptionsViewModel, AddVehicleRegistrationViewModel and FavoritesViewModel. The value stays 1234, and no branch order or fallback changes. SSL and certificate exceptions still share the code, and NetworkHelper still maps it only for unsuccessful responses. The 1000 no-internet literal also appears here. I'm leaving it alone in this pass, though it probably deserves the same treatment later.

Each file needs the Constants import. A repo-wide search should confirm no literal 1234 is left in the files that aren't open yet. A test should pin down that ApiResponse built from an SSLException or CertificateException carries Constants.CERTIFICATE_FAILURE. It should also check that a view model receiving that code emits certificateFailure rather than error.